The e-mailed setup instructions are tied to an address the caller passes in and to a backend address written into the code. Now that the guide depends on the game, the request should name the game the user is setting up and go to the signed-in user's account. The backend location should come from settings, so a run or a test can point it elsewhere. Callers also want one suspending call that says whether the guide was sent or which error came back, not a pair of callbacks. A failure must never look like success.

Today TTEmailImpl takes only a UserRepository and overrides requestEmailInstructions(email, onSuccess, onError). It reads the user id from getUser(), cancels any pending job and launches a coroutine. That coroutine posts a MailchimpEventRequest, with the event "app_onboarding_instructions" and the optional e-mail, to a fixed backend URL whose {userId} placeholder is replaced without escaping. It decodes an EmailInstructionsResponse and calls onSuccess when isSuccessful is true. Otherwise it calls onError with the HTTP status code, or with null when a decoded body reports failure. The Json builder is configured through a call named d(true), whose meaning is unclear. I want ignoreUnknownKeys = true there, so that extra fields the backend adds do not break decoding.

The Profile interface now has a single member, requestSetupGuide(game: Game): Int?. It returns null once the guide is sent and an error code otherwise. That is the shape callers want. I keep the existing callback machinery and add a thin suspending adapter on top. It creates a CompletableDeferred<Int?>, completes it with null from onSuccess and with the error code from onError, then awaits it. This leaves the job tracking, the cancellation and the exception handling in executeAndHandleExceptions untouched. Rewriting launchSendRequest as a plain suspend function would touch more code than the task needs. requestEmailInstructions stays public but no longer overrides anything, and it takes the game's backEndId in place of an e-mail.

The main edge case is how null is read. The interface treats null as "sent", but onError already passes null for a decoded body that reports failure, and possibly for other failures that carry no status. If the adapter passed that null straight through, a failure would be reported as success. So the adapter turns a null error into -1, and I note this in a comment next to requestSetupGuide. A second case needs a look before I rely on the adapter. When there is no logged-in user id, neither callback fires, so the await would never return. I need to check how callers guard this, or settle what the adapter should do in that case.

The endpoint moves behind a new ProfileStore dependency, and the post goes to profileStore.emailEventUrl, still with {userId} substituted as given. BackendSettings implements ProfileStore and builds the address from a settings key with a default. The lap-usage url comes from the same place, so FreemiumLimitsRepositoryImpl can use it too. The request body becomes EmailInstructionsMessage(eventName, gameId), and decoding uses EmailInstructionResponse, whose flag is success. The user lookup becomes getLoggedInUser(), and the weak holder's clear() becomes clearReferent() to match the current WeakHolder API.

Other code has to move with this. Every place that constructs TTEmailImpl now has to pass a ProfileStore, probably the shared BackendSettings instance. Every caller of the old requestEmailInstructions on Profile has to switch to requestSetupGuide with a Game. The freemium repository's move to the Job type and to observe-style flows is a separate change that only shares the settings plumbing. I also need to confirm that the new model types live in app.web.model with the field names I am using.

A test should point ProfileStore at a local server and check several things. The post should go to the configured address with the user id filled in, and the body should carry "app_onboarding_instructions" and the game's backEndId. A response with success true should give null. A response with success false and an HTTP 200 should give a non-null code, -1. A non-success status should give that status. A response body with extra unknown fields should still decode.